The text-drawing code in the maze game canvas passes bare numbers such as 20, 24, 36, 40, 17 and 65 as anchor arguments to drawString and drawImage. Readers have to decode them in their heads, and a few scattered comments try to explain them. Those comments cover only some of the calls and can drift from the code. I'd like every anchor in these screens (text pages, level intro, sound, ranking, menus, exit and confirm dialogs) written so its meaning is obvious at the call site. The redundant comments should go, and nothing that appears on screen should change.

Every screen routine in this canvas draws through bufferGraphics with integer anchors. The text pager uses 20 for its lines, 36 for the centred page-hint label and 40 for the back label. levelIntro and the all-levels-complete screen use 65. soundScreen and the menu items use 20. rankingScreen mixes 20 for the rank and name columns with 24 for the right-aligned score column. joinRankingScreen and the score summary title use 17. The exit and confirm dialogs use 20 for both strings and the exit logo image. Some of these calls have comments such as "Anchor 20 is TOP|LEFT" or "Anchor 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT". Others have none, so the meaning of 24 or 17 in a given spot has to be looked up.

The problem is readability and how easy the code is to change safely, not behaviour. A bare 24 next to x 235 is easy to misread as a width or an offset. Someone adjusting a layout could swap 36 and 40 without noticing. The comments also duplicate information, and a comment like the one in levelIntro mixes the anchor note with a real fact, the nine-tick display, so it needs trimming rather than deleting outright.

My plan is to replace each literal with the matching OR of Graphics constants. 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 17 becomes TOP|HCENTER and 65 becomes BASELINE|HCENTER. These are compile-time constants whose ORs produce exactly the old integers, so the generated calls are identical and rendering cannot shift by a pixel.

I considered adding private named constants inside the class, such as one for top-left. That would be one more layer to look up and would hide the standard vocabulary any MIDP reader already knows. Writing the flags inline keeps each call self-describing and matches how the API documents anchors. Once the anchors are explicit, the comments that only translate numbers are dead weight, so I'll remove them. I'll keep the parts that carry real information: the 320/9 line spacing, the landing point of y 38 for line 2 at offset -1, the clip to 280 px keeping text off the label row, and the nine-tick intro duration.

For edge cases, I need to map each value individually rather than assume everything is 20. The ranking score column and header must become TOP|RIGHT, not TOP|LEFT, or the scores will run off the right edge at x 235. The drawImage call for exitLogo in case 21 also takes 20 and gets the same treatment, since drawImage accepts the same anchor flags. In the score summary, drawImage for itemImage passes 0. That is not one of the numeric aliases I'm targeting, so I'll leave it as is. The surrounding arithmetic, such as the shift-based centring in the dialogs, stays untouched. Other drawImage or drawString calls elsewhere in the class may still carry raw anchors, and they still need a look so the style ends up consistent.

Graphics must already be imported, since bufferGraphics is used throughout, so probably nothing else in the file needs to change. For testing, the key property is that output is unchanged. A check that each constant expression equals its old literal (for example TOP|RIGHT is 24 and BASELINE|HCENTER is 65) pins the mapping. A screenshot comparison of the pager, ranking, join-ranking, level intro and exit screens before and after would confirm nothing moved, especially the right-aligned score column and the bottom soft-key labels.